The splash screen's ad code doesn't read or build cleanly against the ad SDKs. It refers to the Facebook Audience Network and Google Mobile Ads classes, listeners and methods through short, meaningless names (h, n, k, p, a(), b(), and so on). Nobody can tell which callback is which. It also won't line up with the SDKs' documented public API. Please have the activity, and the code around it, use the SDKs' real class, listener and method names. Ad behaviour must stay exactly as it is: loading, showing, the dialog dismissal and re-requesting after close.

Right now `SecondSplashActivity` holds its three ad objects as `h`, `com.facebook.ads.h` and `n`. It wires them up through anonymous `k`, `p` and `com.google.android.gms.ads.a` listeners whose overrides are all called `a`, `b`, `c` and so on. Its calls are things like `fbInterstitial.b()`, `fbInterstitial.c()`, `nativeAd.i()` and `new com.google.android.gms.ads.c.a().a()`. The intent is readable only from the comments. The names probably don't match the public surface of the SDK artifacts the project compiles against. I want every one of them expressed through the SDKs' documented API: `InterstitialAd`, `NativeAd`, `AdChoicesView`, `InterstitialAdListener`, `NativeAdListener`, `AdListener`, `AdRequest.Builder`, `Ad` and `AdError`.

The real work is mapping each opaque override to the callback it actually is, keyed by signature and order. On the Facebook interstitial listener, the single-`Ad` `a` is `onAdLoaded` and the two-argument `a` is `onError`. Then `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The native listener has the same first four, and its `d` becomes `onMediaDownloaded`. For the AdMob `AdListener`, `a()` is `onAdClicked` and `a(int)` is `onAdFailedToLoad`. After those come `onAdLeftApplication`, `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdImpression`. The mapping matters because the one override with real logic is `c()`, which calls `requestAdMobAd()`, and that has to land on `onAdClosed`. If it lands anywhere else, the re-request after dismissal silently breaks.

The method calls map the same way. `fbInterstitial.b()` becomes `isAdLoaded()` and `c()` becomes `show()`. The Facebook interstitial's no-arg `a()` and the native `i()` both become `loadAd()`. The AdMob `a(String)` becomes `setAdUnitId`, `a()` becomes `isLoaded()` and `b()` becomes `show()`. The request object becomes `new AdRequest.Builder().build()`. The native getters `m`, `p`, `n`, `k`, `o` and `q` map to the advertiser name, social context, body text, has-call-to-action, call-to-action text and sponsored translation. `nativeAd.a(...)` with the views becomes `registerViewForInteraction`. `AdError`'s `a()` and `b()` become `getErrorCode()` and `getErrorMessage()`, so the log lines keep printing code then message.

I'm deliberately not touching behaviour while renaming. The guard in `onAdLoaded` still returns early when the field is null or not loaded, leaving the dialog to the timed dismissal in `onCreate`. The error path keeps its 2000 ms close. The `AdChoicesView` constructor keeps the `true` flag, and the clickable list keeps only the title and the call button. `showAdMobInterstitial` keeps its null-and-loaded check. Keeping the fully qualified `com.facebook.ads.InterstitialAd` for the Facebook field avoids a clash with the imported Google `InterstitialAd`. A wrapper layer over the short names would just hide the same confusion, so I'm not adding one.

Other code touches the same APIs, so it has to move together. The splash test reads `adMobInterstitial` by reflection and casts it to the old type, so it needs the new type and `isLoaded()`. `MyCreationActivity` overrides an AdMob listener and a `VideoController.VideoLifecycleCallbacks` with `a()` and `d()`; those become `onAdClicked` and `onVideoEnd`. Any other screens with ad code probably need the same treatment and still need a look.

The test should pin down the AdMob lifecycle through the real names. The interstitial fetched from the field reports `isLoaded()` after launch. Clicking `iv_start` navigates to `HomeActivity` and leaves it not loaded, since it was shown. After the main looper idles, it reports loaded again, which proves `onAdClosed` still triggers `requestAdMobAd()`.